When the Wi-Fi password has a space only at the start or end, such as "gardenpass ", the connect screen skips the spaces warning and goes straight on. Users should see the warning whenever the password contains any space, because the password is sent exactly as typed.

In ConnectWifiActivity, the connect handler first checks getCommonText(mEdtWifiPwd) for emptiness. It then checks the same getCommonText value for " " to decide between showPasswordWarning() and toReadyConnect(). getCommonText probably trims the text, so an inner space like "garden pass " is caught but a trailing-only space is not. Yet the value later sent to onboarding keeps the trailing space. That is exactly the password the warning exists for. I still need to look at getCommonText to confirm the trimming.

I will make only the space check read the raw text with mEdtWifiPwd.getText().toString(). I won't change getCommonText itself, because the emptiness check and probably other callers rely on it. That way an all-spaces password still gets the "please enter" toast rather than the warning. The existing test should switch its Home password to "gardenpass ". It should pin down three things: the warning dialog still needs "OK", the field restores the trailing space for that network, and GizWifiSimulator.lastOnboarding() receives "Home" with "gardenpass " unchanged.